The rich-text image callback in the text-area component still refers to the image loader under old names: `ImageLoaderAdapter`, its `ImageLoadListener`, and `ImageResult` as the type of the loaded image. The adapter layer it plugs into now exposes the loader and its types under different names, so this callback no longer lines up with the adapter that the component and host wrapper use. I want the callback to conform to the current image-load adapter contract without changing what it does on success, placeholder or error, so the module builds and inline images keep working.

Right now `ImageLoadCallback` implements `ImageLoaderAdapter.ImageLoadListener`. Its `onLoadSuccess`, `onPlaceHolderLoadComplete` and `onLoadErrorComplete` each take an `ImageResult`. On success it reads the drawable from that result and puts it onto the single-space range reserved in the captured spannable. On placeholder and error it only logs through `CommonUtils.logDebugIfEnabled`. The cause of the problem is the renaming around it. `MPTextAreaComponent` now holds an `ImageLoadAdapter` and builds `ImageLoadAdapter.ImageDescriptor` requests. The host's `ImageLoadAdapterWrapper` extends `ImageLoadAdapter` and hands `ImageLoadAdapter.ImageLoadListener` callbacks to `loadImage`. This listener has to be that same nested interface, or it cannot be passed to the loader.

I will switch the import and the implemented interface to `ImageLoadAdapter.ImageLoadListener`, and retype the three callback parameters to `ImageDrawableHolder`. I am not adding an adapter shim or keeping the old names alive in parallel. Every call site shown already uses the new names, so a bridge would only keep two vocabularies alive. The bodies stay as they are: they only call `getDrawable()` on the image. I still need to check that `ImageDrawableHolder` provides a `getDrawable()` returning a `Drawable`. If a callback method I haven't touched also takes the old result type, or the interface declares a different set of methods, the override annotations will show it at compile time.

A test should pin down the existing behaviour under the new types. A holder with a drawable should end up on the reserved range of the spannable. A null drawable should leave the plain space. Placeholder and error results should only log.